Deleting a favorite from the favorites screen goes wrong now that the favorite table holds folders and single words as well as books. Removing one entry has to remove exactly that row, and the callback still has to report whether anything was deleted.

Right now DataManager.deleteFavorite hands the id to DataProvider.cancelFavorite. The provider's delete on the favorite table matches by book_id. With the new schema, book_id is no longer the key: each row has its own autoincrement _id. A folder and the word rows filed under it can share or lack a book_id, so matching by book_id either misses the row or removes too much. I am also narrowing cancelFavorite and FavoriteDao.isFavorite to "book_id = ? AND word_name IS NULL" so that they only touch book or folder rows.

For deleting from the list, the caller probably holds the row's _id, so the cleanest fix is to delete where _id = ? and return whether the count is above zero. I keep the provider's executor and callback path by opening run to package access instead of writing a second threading path. A test should check that deleting by _id removes only that one row, returns false for an id that is not there, and leaves word rows that share the same book_id untouched.